The client detail screen's profile section is fetched with the date filter where a user identifier is expected, so it can load the wrong record or none at all. The profile should be looked up by the current user, so the right data shows.

Right now `ClientDetailLoader` takes `clientId` and `dateFilter`. It runs its queries in parallel inside `coroutineScope`, and the profile fetch passes `dateFilter` into `SingleRowFetch(repository, …, 0)`. Mode 0 is documented as never returning null, so the profile is non-null cast later. But the key it gets is a date string, which is probably not what that lookup wants. The profile row should be keyed by a user. I'll swap the constructor parameter to `userId` and pass that through. Nothing else in the loader reads `dateFilter`, so keeping it alongside a new parameter would only leave a dead argument behind.

Every place that constructs `ClientDetailLoader` still needs a look, because each call now has to supply a user id instead of a date. Named arguments using `dateFilter` won't compile, which is good. Positional callers will still compile and quietly pass a date as the user id, so those need a close check too. A test should build the loader with a known `userId` and assert that the profile fetch is issued with that value. It should also confirm that a failing fetch still cancels the others and propagates out of the scope.